The upload worker's image-upload success step needs to continue into job submission, with the worker's result staying pending until submission settles it. Today the callback meant for that step instead runs the after-submission finalisation: it updates submit values, clears the current uploading job id and shows completion messages. As a result, the submission step is skipped.

Right now SubmitJobCallback's invoke calls jobsRepository.updateSubmitValues with an UpdateSubmitCompleteCallback, resets RODefaults.setCurrentUploadingJobId to an empty string and calls onJobCompletedMessages. That is the work that belongs after submission. I want this class to be the onSuccess handler passed to FormsRepository.uploadImagesMultipartSingle, so its invoke only has to hand the same completer to worker.submitJob. I am not keeping two copies of the finalisation logic. It moves unchanged into its own SubmitJobCompleteCallback, so whatever submitJob ends with can still finish the future through UpdateSubmitCompleteCallback. Which callers still use the old finalisation behaviour under the old name needs a look, and they must switch to the new class.

The completer has to pass straight through and must not be set here. Otherwise the ListenableFuture would settle before submission runs. I also switch to a function type with constructor-declared private vals and drop the unused RODefaults import. Since this reaches into the worker, submitJob and the fields it uses need at least internal visibility. A test should check that invoking the callback calls submitJob with the same completer and leaves the future unresolved.